The app's click handlers no longer line up with `OnIntervalClickListener`, whose `intervalClick` probably now takes a nullable `View`. Screens such as the park picture detail screen need their overrides to match that signature so the project builds again. Delete and back taps should keep working as they do now.

Here both `OnIntervalClickListener` overrides declare `intervalClick(view: View)` with a non-null parameter. One handles deleting a picture, with the special case of deleting the last one. The other calls `onBackPressed()`. Kotlin requires an override's parameter nullability to match the declaration it overrides. If the base method now takes `View?`, probably because the click can arrive from Java without a nullability guarantee, these overrides fail to compile. I change them to `View?` and keep the bodies as they are.

Neither body reads `view`, so a null argument cannot cause a crash and no null checks are needed. Making the base method non-null again is the other option, but that would be less honest about what the callback can receive. The same signature fix has to reach every subclass across the project: activities, dialogs, a fragment and an adapter. The main check is that the project compiles. A test should confirm that the back tap still calls `onBackPressed()` and that deleting the last picture still closes the screen.